Print settings are saved in their own properties file in the settings folder, apart from the program's other preferences. That leaves two files to manage, back up or reset, and it makes print choices act differently from every other saved setting. I want paper, margins, scale, copies, page range, order, collation and orientation stored together with the other preferences. Saving should write them there, and a fresh set of print settings should read them back from there. Choices that have not been saved yet should still win over saved ones, and untouched settings should keep their defaults.

Today PrintSettings holds one Properties object. Its constructor loads that object from "print.properties" under SettingsStore.getBaseDirectory(), and any IOException simply leaves the defaults in place. save() creates the parent folders, stores the whole object back to that file, and logs failures through ErrorReporter.log. Every getter reads straight from that object. So print settings have their own file, their own loading and their own error handling, which run beside SettingsStore and duplicate its job. That is the cause of the split.

I want SettingsStore to be the only owner of persisted values. The local Properties becomes a buffer of changes not yet saved. save() copies it into SettingsStore.getProperties() with putAll and then calls SettingsStore.save(), so writing the file, creating folders and reporting errors all become SettingsStore's concern. Reads go through one helper, text(key, default). It checks the local buffer first, then the shared properties, then the default. Because of this the constructor has nothing to load, and the file name constant and the java.io imports can go. I prefer this to keeping a copy of the saved values inside PrintSettings. A snapshot taken at construction would go stale if something else saved in between, and reading through to the shared store avoids that.

There are some edge cases. isReverseOrder and isCollate used to parse a possibly null value, which Boolean.parseBoolean treats as false. With an explicit "false" default the result stays the same. Print keys such as "scaleMode", "orientation" and "collate" now share a namespace with the preferences, so I still need to check that no preference already uses those names. Values that users already have in print.properties will no longer be read. Whether they need carrying over is a question I have to look at before this ships. Unsaved changes in one PrintSettings instance are not visible to another instance until save() runs, which is consistent with the buffer meaning "not saved yet".

A test should start the app through the test helper so that SettingsStore and the preferences are set up. It should then set a few print values, save, and confirm that a new PrintSettings returns them. It should also check that values set but not saved do not appear in SettingsStore.getProperties(), that unset fields still give their defaults (empty scale mode and orientation, false for reverse order and collation), and that saving creates no separate print.properties in the settings folder.